The login screen's account-manager setup is cluttered with redundant casts: the activity is cast to Context and to TextCallback, although it is already both. This is noise that obscures the code and keeps an otherwise unneeded import around. The casts should go with no change in behaviour.

Login301Activity extends Activity and implements TextCallback. The code still casts Login301Activity.this to Context when calling AccountManager.getInstance, and to TextCallback when calling setLoginCallback in both the init path and onStart. Both casts are upcasts that always succeed and leave overload choice unchanged, so they only add clutter. The android.content.Context import appears to exist only for that cast. The fix is to pass the activity directly and drop the import. Suppressing warnings instead would leave the noise in place.

The same pattern appears in RegisterMailActivity and GetBackPsdMailActivity, so I clean those in the same pass. In GetBackPsdMailActivity I also drop the Context import. RegisterMailActivity still needs a check to see whether Context is used anywhere else before its import can go. Nothing changes at runtime. A simple regression check is that login still routes callbacks back to this activity in onStart after register or password recovery has taken them over.